After completing MFA (for example confirming identity by text), the app should behave like a normal login: the normal session time should apply, not the shorter MFA-step time. The MFA screens should also reliably receive their data-store callbacks rather than sometimes missing them.

Today MFA_LISTENER_KEY is taken from System.currentTimeMillis() when the class loads. The same is true for POLL_SERVICE_LISTENER, UNSECURED_CONFIG_LISTENER and FUNDING_ACCOUNT_LISTENER_KEY. Classes loaded within the same millisecond get equal keys, so one listener can replace another in the data store. I don't trust that these clock values stay clear of the request ids either. I'll give each listener a fixed negative constant (-2 for MFA_LISTENER_KEY, with -3, -4 and -5 for the others). Request ids count up from 1, so negative keys can't collide with them. I still need to check that nothing else already uses those values and that register and clear calls use the same key.

After login, the code only calls setIsLoggedIn(true). The shorter session time set for the MFA step is probably never reset, so the timeout dialog appears early. I'll call initAppLoginStatus() instead, which should restore the normal session time. I need to confirm it also marks the user as logged in. A Robolectric test should run the text-me flow through to the account screen and check that no timeout dialog appears shortly afterwards.